The video player on the home screen currently gives no way to take a chapter exam. The in-app chapter exam for a video's chapter is switched off in this screen, because it was waiting for the exam sheet to arrive in the build. That sheet is now available, so learners watching a video should again be able to start the chapter's in-app exam from the player. The exam should take over the home screen, and closing it should return to the home screen. A non-blank closing message should appear as a snackbar.

Right now HomeScreen keeps the exam branch and the player's onTakeChapterInAppExam callback commented out. A note explains that they wait for VideoChapterExamDialogFlow. So activeVideoExam is remembered but never set, and the player has no exam hook. With the dialog flow now in the build, I can restore both pieces as they were written and drop the comments about waiting.

The order matters. The exam check has to come before the player branch, and it returns early, so the exam replaces the whole home content. Because activeVideoExam and the other state are remembered before that return, closing the exam brings back the same home state. In the player callback I clear activeVideo first and then set activeVideoExam. This follows the onAskAi hand-off, so the exam never draws on top of a player that is still open. The VideoExamLaunchTarget gets the video's id, title, subjectId and chapterId. In onClose I reset activeVideoExam to null, and I show a snackbar through scope.launch only when closeMessage is not null or blank. The first onClose argument is ignored. I should check that VideoChapterExamDialogFlow's signature matches these parameters (target, dao, api, prefs, isOnline, onClose taking two arguments), and that the player composable still accepts an optional onTakeChapterInAppExam parameter.

A test should check several things. Tapping the exam action in the player closes the player and shows the exam flow with the right target. Closing the exam returns to home with no player showing. A non-blank message produces a snackbar, and a null or blank one does not.